Across the app's fragments, the private method that fetches list or detail data from the server is misspelled "initDate", which reads as if it deals with dates. That misleads anyone reading or searching the code. Rename it consistently to "initData" everywhere, including callers and comments. Behaviour must not change.

In this fragment, initDate(int p) builds a request URL of the form "<base>?p=<p>&bid=<mId>". Depending on mTag it queues either the mCompanyInvestRecords request or the mDebentureDebDetail request. onLoad calls it after incrementing pageCount, and onRefresh calls it after resetting pageCount to 1. The name has nothing to do with dates. It is a typo for "initData", and the same typo runs through many sibling fragments: PropertyInvestFragment, DisperseInvestFragment, CompanyInvestFragment, CommentListFragment and others. That is why I want one consistent rename, not a fix to a single file.

Because the method is private in each fragment, renaming the declaration and its call sites inside each class is enough. The onCreateView comment here mentions initDate by name, so it has to be updated too or it will point at something that no longer exists. Probably I should also search the project for any remaining "initDate" text, whether reflection, strings or docs, though I expect none. This is a pure rename, so there is no new behaviour to test. What matters is that everything still compiles and that refresh and load-more still request the same URLs and page numbers as before.